When a Kuaishou reward-video or splash ad loses a third-party bid, the loss report narrows the losing ad to one specific ad class before passing it on. The reporter should accept the losing ad as it is, so every ad format reports losses the same way. The Kuaishou, GDT and Baidu loaders should all report losses the same way.

In the reward-video and splash loss branches, the loader first notifies the Kuaishou SDK through reportAdExposureFailed with a reason carrying winEcpm. It then calls AdEventReporter.reportBidding with "ks", the slot id, the winner's getAdInfo() and "third_bidding_loss". For the loser argument it casts to UnionRewardVideoAd or UnionSplashAd. That cast adds nothing: the loser has already been treated as RewardVideoAdWrapper or UnionSplashAd a line earlier. It ties each call site to one format's class, and every new format would need its own cast. I want reportBidding to take the loser in its general form and use it without narrowing. That means its parameter type has to be broad enough for this. I still need to check the reporter's signature and what it reads from the loser.

I am keeping the winner's cast, because getAdInfo() is read from the concrete winner type. I am not changing the SDK loss calls, the int truncation of winEcpm, or the branch where there is no winner. The GDT loader and BaiduAdHelper have the same loser cast in their reportBidding calls, so they get the same edit. A test should check that a reward-video loss and a splash loss each call reportBidding once with the "ks" tag, the winner's ad info, the same loser instance and "third_bidding_loss".